The questionnaire provider still hands back the old in-house result-chain types, while the bridge service beneath it and the newer authentication and SMS services now speak RxJava. Callers that fetch questionnaires or upload answers therefore have to deal with two async models, and the provider does not fit the service calls it wraps. The provider's public methods should return RxJava Observables instead, with the same behaviour as today. A failed upload preparation should still come back as an ordinary result flagged FALSE, not as an error, and deprecated and standard answer uploads should keep their metadata names.

Today every request method on QuestionnaireProvider returns a ResultChain from the chain package: getQuestionnaires, getSpecifiedQuestionnaireById and getUnfilledQuestionnaires each record a trace point, run the signature aspect and pass the call through to bridgeService. The answer upload path serialises the list with a Gson instance that has a QuestionResultListAdapter registered for ArrayList, builds an Archive from the bridge config's project code, zips it through compressionAnsewer2Zip, chains CloseFunction with then, and composes DefaultTransformer. The static helper resolveUploadResult, reached through continueUpload, either starts a resumable upload or wraps a DataUploadResultResp flagged FALSE with ResultChain.of(...).asResult().

The problem is the type mismatch. BridgeService is moving to Observable and ObservableSource, so the values the provider returns from bridgeService no longer match its declared ResultChain return types. The provider has to follow suit, or it becomes an adapter between two async models that nobody wants to maintain. Converting at the boundary would keep the old types alive for callers and make the seam permanent, so I'd rather switch the signatures themselves.

The mapping is mostly mechanical. ResultChain becomes Observable on the public methods and on the private putQuestionnaireResults. ChainResult becomes ObservableSource on continueUpload and resolveUploadResult, since the upload step is a function returning a source. The then step becomes flatMap. ResultChain.of(x).asResult() becomes Observable.just(x), which yields one item and completes, the same single-value shape as before. The serialisation call h(list) has an unclear name; toJson is the plain Gson method for turning the list into a string through the registered adapter, so I'll use that. I'll keep the raw return types as they are for now. Adding generics here would spread into callers and is a separate job.

The failure branch of resolveUploadResult is the case I most need to keep. When uploadFileResp.getSuccess() is false, it logs the message and returns a value carrying the status code, code, message and Boolean.FALSE. It must not become Observable.error, because callers depend on reading the flag rather than catching an error. That matches how BridgeService turns a BridgeServiceException into a FALSE response. The success branch still passes getData() and null to resumableUpload. The deprecated putQuestionnaireResults must keep "questionnaire_answer", and putQuestionnaireStandardResults must keep "QuestionnaireAnswer". The trace point and aspect call stay ahead of each delegation.

The lines around it need checking too. The flatMap only compiles if compressionAnsewer2Zip returns an Observable, CloseFunction is an RxJava Function that produces an ObservableSource, and DefaultTransformer is an ObservableTransformer. resumableUpload also has to return something usable as an ObservableSource. Those probably change with this work, but I need to confirm each one. Every caller of the provider's methods and of continueUpload that subscribes with the old chain API has to move to RxJava subscription as well.

A test should pin down the following. The three getters return exactly what bridgeService returns, after the aspect runs. Both answer-upload entry points build archives with their own metadata names and a JSON body produced through the adapter. The upload goes through zip, then CloseFunction, then the transformer. A failed UploadFileResp produces one DataUploadResultResp flagged FALSE with the original status code, code and message, terminates normally, and never calls resumableUpload. A successful one delegates to resumableUpload with the response data and a null second argument.